On devices whose locale uses a comma as the decimal separator, converting area between square feet and hectares crashes or fails, because the rounded value cannot be read back as a number. The conversion should work the same on every device locale. Separately, the camera megapixel figure comes out slightly low, because it divides by 1,024,000 instead of one million.

Today ConvertToHectare and ConvertToSquareFeet round by building a DecimalFormat ("#.####" and "#.##") with the default locale. They format the result to a string and parse it back with Double.valueOf. In locales such as German or French the formatter writes a comma separator, and Double.valueOf only accepts a dot, so it throws NumberFormatException. I'll pin the formatter to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US), so the text always parses. I could rewrite the rounding with Math.round or BigDecimal and skip the string round-trip. But fixing the symbols keeps the existing rounding behaviour and the shape of the code, so callers see the same values they did in en-US.

In the camera code, noMp is computed as maxResolution / 1024000f. That mixes a binary-ish factor with decimal megapixels and understates the count. One megapixel is one million pixels, so the divisor should be 1000000f. A test should run the conversions under a comma-decimal default locale (for example Locale.GERMANY) and check that they give the same values as under Locale.US. It should also check that a 4000×3000 resolution reports 12 MP.